The home product grid and the chat message list each carry their own copy of the same image-loading routine: show a placeholder, check the cache, download on a miss, and only apply the result if the row still wants that URL. The shared avatar helper used elsewhere lacks that last check, so recycled list rows can briefly show the wrong picture. The copies have also drifted: the grid accepts only "http://" addresses, while the chat list accepts any "http" prefix. I want one shared loading path, with a per-caller default image, used by both, and the same recycled-row protection everywhere.

Right now HomeGridView builds its own ImageDownLoader in the constructor and has a private showImage. That method tags the ImageView with the URL and falls back to R.drawable.ic_default for null or non-"http://" addresses. It sets a cached bitmap directly, or shows the default and starts a download whose callback checks url.equals(imageView.getTag()). ChatMsgViewAdapter has a near-identical showAvatar that uses R.drawable.avatar and a looser "http" check. AssistantUtil.downAvatarImage does a similar job, but its download callback sets any non-null bitmap with no tag check. That is the stale-image bug for recycled rows, and it is why the adapters probably grew their own copies.

I'll move the logic into AssistantUtil as a public showImage(url, context, imageView, defaultImage). It sets the tag, always shows the default first, and only calls loadInto for addresses starting with "http". loadInto's callback then also checks the tag. The check allows a null tag, so any caller that never tags the view still gets its image. downAvatarImage becomes a one-line delegate with R.drawable.avatar. I choose this over adding the tag check to both adapters because AssistantUtil already owns the cache and download flow. In HomeGridView the loader field becomes a stored Context, and the Bitmap and ImageDownLoader imports go away. ChatMsgViewAdapter gets the same treatment.

Two behaviour shifts are worth noting. The grid now accepts "https" addresses, since the prefix check loosens from "http://" to "http". And the default image is set even on a cache hit, right before the cached bitmap replaces it. loadInto creates a new ImageDownLoader on every call, so whether its cache is shared across instances still needs a look. Tests should cover three cases: a null or non-http URL shows ic_default, an https URL loads, and a late download does not overwrite a view re-tagged with another URL.